When the Password Setup Wizard is opened with a password required, on a settings file that has never held a password, the password the user types is not reliably saved. A user in that state can walk through the wizard, enter a password and a security answer, press Save, and still end up without a stored password. A password the program requires must actually be written to the settings file, even when none existed before. I also want a test that covers this path, because the existing password test only covers replacing a password that was already stored.

The existing test, aNewPasswordIsSavedEncodedAfterTheQuestionIsAnswered, reaches the setup wizard through the "forgot" route. That route works against the shared settings at Constants.APPLICATION_SETTINGS_PATH, which storePassword fills before each test. Once on the password page, the test types "tuba" twice, answers the question with "Vienna", and clicks Next and Save. So it only exercises the case where a password already exists. The case where the program itself demands a password on a fresh settings file is never driven through the dialog.

The likely cause is in NewPassword.setPasswordRequired. It jumps straight to the enter-password tab but leaves the yes/no radio buttons as they were. If "No" is the default, the wizard probably saves as if no password were wanted. I will make it select rbYes and clear rbNo when a password is required. In the same area, a save failure currently only calls printStackTrace. I want it to show a message instead, so a user whose password did not save is told so.

For the test, I will not duplicate the whole sequence of typing and clicking. I will pull it into a static helper, enterTubaAndSave, and have the old test call it after its own "Next >" click. The new test does not click "Next >" first, because setPasswordRequired already opens the password tab. The new test should not touch the shared settings file, since the @BeforeEach method has already put a password there. Instead it uses a @TempDir and saves an empty IniFile into it. It then builds the NewPassword on the event thread, marks the password required, shows the dialog, and runs the helper.

The assertion reads the file back from disk as a new IniFile, not from the in-memory object. That pins down that the password actually reached the file, and that getEncodedLine("User", "p", "") decodes it to "tuba". Using "" as the default means a missing key fails the comparison clearly.